The article page is an empty placeholder, so opened articles show nothing. It should show the server's HTML with its tool row and options menu. Choosing a text size should still be saved in the "htmlshow" preferences and re-render the current page at that size.

Today `TextSizeClickListener` stores the chosen style resource id under "txtSize" in the "htmlshow" preferences and commits. It then blocks network images on the web view, reloads it through `loadDataWithBaseURL` with an empty base URL and "text/html"/"utf-8", and calls `owner.view.applySettings()`. It reaches the view's activity and HTML through static accessors on `ContentShowView`. That view is now becoming a real `RelativeLayout` that holds a `BaseActivity` and the accumulated page HTML in `htmlData`. I am naming the static accessors `getHostActivity` and `getHtmlData` after those fields, so I update the calls here to match.

The listener's behaviour otherwise stays the same. It still writes a resource id, not a point size, so whatever reads "txtSize" must keep treating it as an id. The same accessor rename reaches `CloseMenuListener` and the night-mode, show-image and no-optimize toggles. Those toggles also move from `setRefreshState(…, 1)` to `setReloadFlag(…, "1")`, because the flag is now a string. I still need to confirm that `applySettings` and `getWebView` exist on the new view. A test should pin down that picking a size commits that id and reloads the web view with the current HTML while network images are blocked.